When a visit has further EVV steps after a signature, such as a caregiver signature or a patient confirmation, submitting the signature skips them and sends the clock action immediately. Each following step should open in order, and the clock-in should be sent only after the last step.

Today onSignatureSaved calls startSync as soon as the signature is stored, so the clock action goes out at once. The schedule loader writes the visit's steps into a public scheduleItems field and this signature's position into currentIndex. Both are plain fields that the base view model never reads, so its advanceVerification has nothing to work from. Rather than duplicate the step-walking logic here, I turn scheduleItems and currentIndex into accessors over the base's verification steps and currentStepIndex. The loader keeps its names, and onSignatureSaved can simply call advanceVerification. That opens the next step, or sends the clock action after the last one.

The navigation side also needs handling. The shift event handler has to route NavigateToAltVoice and NavigateToPatientConfirmation to their screens with the next step index. A test should chain patient signature, caregiver signature and patient confirmation. It should check that each signature shows the right step number, that patient confirmation opens at step 3, and that the clock-in is still PENDING.